The start example that drives the app under Robolectric stops as soon as the splash screen opens the store link, so a run that answers the update prompt never reaches the main screen. The splash now opens the main screen after the store link as well, and the walk-through should follow it there whatever the answer is. The example also writes a PNG of every screen, which needs native graphics to render. It should simply print each screen's texts, errors and toasts, and work without native graphics.

Right now `show` idles the main looper and prints the texts, errors and latest toast. It then draws the root view into an ARGB_8888 bitmap and writes it to target/ as a PNG. That drawing is the only reason the class carries `@GraphicsMode(NATIVE)`, the Bitmap, Canvas and FileOutputStream imports, and `throws Exception` on `show`. Dropping the image output takes all of that with it, and `show` no longer needs to declare anything. Text output is what the example is for, and it keeps the run light. Probably native graphics is a burden wherever it isn't available.

The real problem is navigation. After clicking the chosen dialog button, the code waits for one started activity, takes it, prints it, and returns if it has no component, meaning it was the market data-string intent. That matched the old splash behaviour. The splash test now expects the store intent to be followed by a second intent for MainActivity, so returning at that point stops short. Also, when no dialog appears, the code reads `getNextStartedActivity()` without waiting at all, so it depends on the activity already having started.

I'll replace the single read with a loop. Each pass waits until `peekNextStartedActivity()` is non-null, takes the intent, prints it ("opens" plus either its data string or its component), and repeats while the component is null. This handles the LATER path (one intent with a component), the store path (data intent, then MainActivity), and the no-dialog path, which now gets the same wait. A special case for "answer was UPDATE" would duplicate knowledge of the splash's order. The loop only relies on the rule that the main screen is the first intent with a component. If the splash ever stops opening MainActivity after the store, the loop depends on how `Screens.waitUntil` gives up, so I still need to check that it times out rather than spinning forever.

The expected sequence belongs in SplashActivityTest: after the market intent, the next activity is MainActivity. RunApp itself is checked by running it with each `answer` value and confirming it reaches the main screen's output.